The playlist picker's existing test covers adding the selected songs to a playlist that already exists. It does not cover the other path: tapping the "new list" row, naming a playlist in the bottom sheet, confirming, then adding. That flow has two behaviours users depend on. The typed name should be stored trimmed, so " Gym " becomes "Gym". The selected songs should land in the freshly made playlist. I want a regression test that fails if either of these breaks.

The existing test already registers a song list under "key_select_music", builds ActivityPlaylistSelect, and waits on the store asynchronously with waitFor until songs appear and the activity finishes. The new-playlist route goes through a separate bottom sheet, BottomDialogNewPlayList, and nothing exercises it. So a bug in how the sheet hands its name back to the activity, or in trimming, or in adding songs to a playlist created moments earlier, would go unnoticed.

I'll reuse the helpers the file probably already has: freshStore, storedSongs, rowWithText, waitFor. The test registers one song, waits for the adapter to hold more than one row, and clicks the row labelled with R.string.new_list. It then idles the main looper so the sheet is committed, and finds the sheet among the support fragment manager's fragments by type. I'm not adding a test-only lookup tag. The test types " Gym " with surrounding spaces on purpose and presses dialog_button_ok through the sheet's root view. It then clicks addToListView. The test reads sheet.newPlaylistEditText from a different package, so I still need to check that the field is visible there, and that adapter and addToListView are reachable from the test's package.

Because writes are asynchronous, the test first waits for playlistExists("Gym"), which pins the trimmed name. It then picks the matching MusicSet out of getPlaylists(true), casting each entry, and copies it into a final local for the lambda. Last, it waits until querySongs on that set returns exactly one song. If the sheet never appears, the lookup leaves it null and the test fails immediately, which is acceptable.